The MOVE case of ClipMeasureView's touch handling stores its candidate rectangle edges in locals called newLeft1, newTop1, newRight1 and newBottom1. The trailing "1" carries no meaning and makes the drag code harder to read than it needs to be. These locals should get plain, descriptive names. Dragging, the stop-at-border checks and the final cropRect update must behave exactly as they do now. This is a readability cleanup only.

In the MOVE branch, the code works out a shifted rectangle from cropRect plus deltaX and deltaY. If the left edge would reach or pass 0, or the right edge would reach or pass getWidth(), both horizontal edges keep their current values. The top and bottom edges follow the same rule against 0 and getHeight(). The result goes to cropRect.set. The locals all end in "1", which suggests a second set of values that doesn't exist. I want to drop the suffix so they read as newLeft, newTop, newRight and newBottom. This matches how other classes are getting similar renames, such as view1 becoming viewCount and context1 becoming context.

I'm only renaming. I'm not changing the behaviour that the comment describes, where an edge holds its position rather than being clamped and can stop short of the border by up to one delta. That is a separate decision. Before reusing these names, I need to check the enclosing switch. Java scopes case locals to the whole switch block, so if resizeLeftTop or any other case already declares a newLeft, the rename won't compile. Every reference in the four guard blocks and in the set call has to change together. No new test logic is needed. An existing or simple drag test should show that cropRect ends in the same place as before, including when the drag hits the border.